The NBT-aware string helpers mishandle quoted strings. A quoted value containing a separator, a brace or a bracket is not treated as protected text, so commands get split in the wrong place or their braces are miscounted. An escaped quote inside a string also ends the string early. Any segment of 32768 characters or more breaks the splitter. Escaping a command that contains `\"` produces four backslashes before the quote where three are needed. Long or quote-heavy commands, such as big NBT payloads and tellraw JSON, should split, count and escape correctly.

The brace-counting loop near the top of the file and splitIgnoreNBT share the same string tracking, and it is wrong in two ways. Nothing ever sets isString to true: outside a string, a `"` falls through to the separator and brace checks. So a comma or `{` inside quoted text is counted like structure. Even if a string were entered, the inner branch tests `c == '"'` before isEscape, so `\"` would close the string. I reorder the inner checks so a pending escape is consumed first, then a backslash starts an escape, and only then does a quote end the string. In the outer branch I add the case that opens a string on `"`. I put that check before the regex comparison in splitIgnoreNBT, and before the brace checks in the other loop.

splitIgnoreNBT also keeps segLen and the Lengthes list as shorts. The old comment admits that each segment must stay under 32768 chars. Past that, segLen wraps negative and the later substring calls fail or cut garbage. Large NBT makes this a real limit. I could guard against overflow and throw, but there is no reason for the limit at all, so I switch segLen, the list and the loop variable to int and drop the comment. bCount1 and bCount2 stay short, since nesting depth that deep is not a concern here.

addEscape doubles every backslash and then tries to widen escaped quotes. After doubling, an original `\"` has become two backslashes and a quote. The second replace, though, searches for one backslash and a quote, which matches the tail of that pair and adds two more. The result is four backslashes, which reads as two literal backslashes and an unescaped quote. The search target needs to be the doubled form, two backslashes and a quote, replaced by three backslashes and a quote. That gives `a\\\"b`, where the escaped backslash keeps the original backslash and the escaped quote keeps the quote. The same expression appears in the leading-quote branch and in the fallback that says it mirrors it, so both need the fix. The comment should be updated to match.

Edge cases: a backslash outside any string is not treated as an escape, and I keep it that way. An unterminated string now swallows the rest of the input, so separators after it no longer split. Trailing segments still go through the final Lengthes.add, so that path is unchanged. Whatever uses the first loop's counts to report NBTFormatException probably needs a look, to see whether an open string at the end should count as an error.

Tests should cover several inputs. Splitting `a,"x,y",b` on a comma must give three parts. A string holding `\"` followed by a comma must stay one segment. A quoted `{` must not change the brace balance. A segment longer than 32768 chars must come back intact. Escaping `"a\"b"` should give exactly three backslashes before the inner quote.